Events2Repository has small idiom problems that static analysis flags. A local is assigned only to be returned right away, and resolveBaseUrl declares a mutable temporary that both branches of a try/catch set. These should be tidied into idiomatic Kotlin without changing behaviour.

In the else branch that fetches events for a date, the code binds the result of getEventsByDateData(apiDate) to a local named task and then evaluates that local as the branch value. The local adds nothing and shadows the outer task that the if-expression is assigned to, so I'll let the call be the branch value. resolveBaseUrl declares var tmp. The try block sets it to the protocol, "://", the authority and a trailing slash, the catch sets it to the raw strUrl, and the method returns it at the end. Kotlin's try is an expression, so I can return try { ... } catch { ... } directly and drop the var.

Behaviour must not change. A malformed URL still falls back to strUrl, and a valid one still yields the same base string. A test should pin both cases, plus the date-fetch path still returning the same Task. The same cleanup is going into other files.